On the friends circle screen, when a server request fails (a network error, or a like, comment or delete that the server rejects), the wait dialog stays on screen over the toast. This blocks the user. Leaving the home screen also leaves its child activities alive and leaves one cached profile value in place. The next session can then show stale data. Failed requests should always clear the wait dialog, and closing the home screen should start the next one clean.

In HomeActivity the request handlers treat message what 0 as a failure and only toast msg.obj. They never dismiss the wait dialog, so it stays open after a failed refresh or contact reload. The JSONException branch of the first handler only prints the stack trace, which leaves the dialog up as well. I'll call dismissWaitDialog() at the top of each what-0 case and in that catch. A toast alone is not enough, because the open dialog still blocks the screen. FriendsCircle and MainListViewAdapter have the same gap on their failure paths, so they need the same dismissal. I'll also hide FriendsCircle's pb_head there, since today it only hides after a successful parse.

onDestroy has two problems. It calls getString("userBookId", "") where it clearly means setString, so the book id is never cleared. It also never tears down the children hosted by manager, so I'll call manager.dispatchDestroy(isFinishing()) after super.onDestroy(). The test should make each circle step fail: like, comment and delete on posts already removed on the server, and a resume or RefreshContact() against a dead address. For each one it should check the expected toast text and that the newest ProgressDialog is no longer showing.